The Robolectric launcher that opens a screen, prints its visible text and saves a screenshot does not give a faithful picture of a running device. Compose screens can come out with missing or stale text, because the host never draws a frame and nothing lays them out. Screens whose players bind to the app's background playback services also fail to get a bound service the way they would on a phone. The launcher should show what a device shows: screens laid out before their semantics are read, and player services that bind and hand back a real binder.

Right now `launch()` resolves an intent from the `launch` system property, runs the activity, idles the main looper in 100 ms steps (thirty of them), walks the view tree with `visit`, and writes a PNG. `visit` prints TextView text and content descriptions. For any `RootForTest` it goes straight into `semanticsOwner.unmergedRootSemanticsNode`. Under Robolectric no frame is ever drawn, so a Compose root may never be measured and laid out. The semantics tree I read can then lag behind what the composition holds, or be empty.

The cleanest fix I can see is to call `measureAndLayoutForTest()` on the root just before reading its semantics. That is what a frame would do, and it needs no new rendering path. The API is marked experimental, so `visit` needs `@OptIn(ExperimentalComposeUiApi::class)`. I could instead drive more looper idling, but idling doesn't lay out a root that nothing has asked to draw. MediaJobsTest has the same problem and handles it the same way: it calls `measureAndLayoutForTest()` inside its settle predicate.

On binding: the players bind to `BackgroundPlaybackService` and `BackgroundYouTubePlaybackService`. By default Robolectric's shadow application does not deliver the real service binder to the caller, so a screen that hosts a player probably sits with no connection. Before launching, I'll build each service with `Robolectric.buildService` and an intent carrying the `BackgroundPlayerActions.START` action, create it, and call `onBind` with that intent. Then I register the result through `setComponentNameAndServiceForBindServiceForIntent` with the matching `ComponentName`. The registration is keyed on intent equality, so it only matches if the players bind with an intent that has the same component and action. I still need to check that they use START when binding. If they don't, the registration simply goes unused.

There is no test for the launcher itself. The check is to run it against the media tab and confirm the Messages row text appears in the output. That matches the updated MediaJobsTest, which waits for "1. Why Am I So Lonely?" after `onMediaClear`.